The order event classes, and several other core classes, validate constructor and method arguments with null-check helpers from a package whose name, "unnamed", says nothing about what it is. Other files also use different names for the same check, so the helper is inconsistent and hard to trust. We want these argument checks, and the related function types, to come from the Kotlin runtime the project already builds with. Each event must still reject a null required argument and name that argument in the failure, and valid events must build exactly as before.

Every OrderEvent subclass that takes an Order follows the same steps. It calls super(order) first, because Java requires that. It then calls NullChecks.checkNotNullParameter(order, "order"), and only after that assigns its own field. Updated and Details check two arguments in turn: the order, then orderUpdateType or tag. UserLocationChanged and OrderList pass null to the base class and check only their own argument, userLocation or orders. Forced checks the order and leaves its boolean alone. The behavior is correct. What is wrong is where the check comes from.

NullChecks sits in a package called "unnamed", and its purpose is unclear from the name. Across the related files it also has more than one spelling for the same check. KotlinExtensionsKt and NumberExtensionsKt call checkParameterNotNull, BigDecimalExtensionsKt uses checkExpressionNotNull, and this file uses checkNotNullParameter. The Kotlin runtime already offers these checks on Intrinsics, under one set of names. It also offers the function types Function1 and Function2, plus Lambda and Unit. FreshchatRestoreIdErrorHandler and the extension classes currently get these from the same package. Pointing everything at the runtime removes a layer nobody can explain and makes the names consistent.

I could rewrite these checks as plain Objects.requireNonNull calls, but I won't. The existing calls carry the parameter name as a second argument, and the Intrinsics check keeps that argument, so the failure still names the parameter. The call sites here only need a new import and a new class name. The code also reads like the Kotlin output it resembles, which suggests the runtime is the natural home for the checks. Whether the Kotlin stdlib is already a declared dependency of this module probably holds, but it still needs a look.

The statement order matters and must not change. The super call stays first. The check stays before the field assignment, as the comment in the first constructor explains. In Updated and Details, the order is still checked before the second argument, so a call with both arguments null still reports "order". The super(null) constructors keep passing null to the base class and check only their own argument. Forced keeps its unchecked boolean.

The other files need the same import swap. In places the method name also changes: checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. The ValueFunction interface on the Freshchat handler becomes Function1. Not everything from "unnamed" goes away. UpdateInfo, TrueTimeClient, AwaitableStore, CoroutineUtils and FormatUtils keep their current imports, and I am leaving them alone. I also need to search the rest of the project for remaining NullChecks, ValueFunction and similar references so nothing is left pointing at the old helpers.

Tests should cover each constructor in this class. Passing null for a required argument must fail with the runtime's null-check exception and name the argument, such as "order", "userLocation", "orders", "orderUpdateType" or "tag". Non-null arguments must build the event, and the getters must return what was passed in. Details with a null order and a null tag should report "order". Forced should accept both true and false. UserLocationChanged and OrderList should build with a null base value. A compile check of the module will also confirm that no stale NullChecks import survives.